The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, tied to nothing recognizable, and matches no convention the rest of the Android code uses. It is hard to tell what it promises, and lint and nullability tooling probably do not treat it as a non-null contract. The converters, including the scheduled-session-history record converter, should carry the platform's standard non-null annotation, so the contract on their static instances, parameters and return values is clear and tools can check it. Runtime behavior and wire format must not change.

Today FfiConverterScheduledSessionHistoryRecord imports unnamed.NonNull3 and uses it on the static INSTANCE field. It also annotates the return values and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped and read, and the parameters of allocationSize and write. The annotation only documents intent. Whatever NonNull3 is, its name says nothing, and I can't count on analysis tools or readers treating it as a real nullability marker. The sibling converters, EnvironmentConverter, DeviceGatewayStateConverter and FfiConverterSkillNotice, use the same import in the same way.

The fix is to replace the import with android.annotation.NonNull and rename every use site, so the members stay annotated exactly as before. I'm not removing the annotations altogether. They make the contract explicit at the FFI boundary, where a null record or buffer would otherwise surface as a NullPointerException deep inside a write. I'm also not inventing a local annotation, because the platform already provides one. The mapping is one-to-one: each @NonNull3 becomes @NonNull on the same element, and nothing is added or dropped.

The method bodies stay untouched. allocationSize still adds the size of the optional refresh state to the outcome's size. read still builds ScheduledSessionHistoryCommandResult with FfiConverterOptionalScheduledSessionHistoryState.INSTANCE.read(buffer) as the first constructor argument and ScheduledSessionHistoryOutcomeConverter.INSTANCE.read(buffer) as the second. The comment about left-to-right argument evaluation still holds, because I'm not splitting that expression. write still writes refresh first and then outcome, which matches read. The wire layout doesn't move.

One point needs care. The refresh field goes through an Optional converter, so it can legitimately be null. I must not annotate record.refresh or anything derived from it as non-null. The annotations stay on the record object and the buffer, as they do now, and say nothing about the fields inside.

Beyond these four converter files, every other file importing unnamed.NonNull3 needs the same swap, and I'll search the project for the remaining ones. Once none are left, I can check whether the unnamed.NonNull3 declaration is still referenced and remove it if nothing uses it. I also need to confirm that android.annotation.NonNull resolves in this module's build. That annotation is normally hidden in the public SDK, so if the compile fails, the build configuration needs a look. If an annotation from an androidx dependency is the only one available, I'd have to choose between that and the android.annotation import.

For tests, behavior is meant to be identical, so a round-trip test is the right check. Write a ScheduledSessionHistoryCommandResult with a present refresh state and with a null one, and read each back into an equal record. Assert that allocationSize equals the number of bytes write actually produces. The allocationSize comment's example of a 12-byte first field and a 5-byte second field giving 17 shows the additive rule that assertion pins down. A compile-level check that no unnamed.NonNull3 import remains would catch stragglers in the files I'm not touching directly.